Sending a picked file and sending a recorded voice note both post a multipart form to the chat server, but each builds that request on its own. One uses `/chat/sendFile`, the other `/chat/sendVoice`, and both repeat the same `conversation_id` and `file` fields. A change to the upload format would have to be made in two places, and the two could drift apart. The goal is a single way to upload an attachment to a conversation's chat that both file and voice sending use, with no change to how either behaves.

Right now `sendFileTask` builds a form-type multipart body with a `conversation_id` part and a `file` part, where the file part takes the attachment's name and mime type and the temporary copy at its path. It posts this to `AuthApiClient.baseUrl + "/chat/sendFile"` and hands the JSON reply to `ConversationMapper.applyResponse`. The voice path in `ConversationMapper` does nearly the same thing inline. It uses the recorded file's name, a fixed `audio/mp4` type, and the `/chat/sendVoice` endpoint, and it spells out `okhttp3` names in full.

I'll pull the request-building into a suspend function that takes the endpoint path, the conversation and a `FileAttachment`, and returns the `JSONObject` from `performRequest`. `FileAttachment` already holds exactly the name, mime type and path that both callers need, so voice can wrap `recorded.name`, `"audio/mp4"` and `recorded.path` in one. The function should not call `applyResponse` itself. The voice caller does something different with the reply: it clears `sending`, deletes the recording and shows a toast on failure, so returning the raw response keeps each caller's handling as it is. `sendFileTask` becomes a one-liner that feeds the helper's result to `applyResponse`.

Once the voice code calls the shared function, the `toMediaType` and `asRequestBody` imports in `ConversationMapper` can go. A test should check that both endpoints still get a form multipart with `conversation_id` and a `file` part that keeps the given filename and content type, and that the file path still uses `/chat/sendFile`.